The editor cannot open a patch dump saved from a real FCB1010, and a dump it sends is not what the unit expects. It assumes a short header and 2022 bytes of presets followed by globals. The unit's dump is different: 2352 bytes, an extra function byte, a channel byte that can vary, and a payload that is a copy of the unit's memory, with presets and global settings at fixed addresses. A real dump should load with the right values. Saving it untouched should give back the same bytes. UnO v1.0.2 data should still have somewhere to live.

Today FcbMessage reads a six-byte HEADER and unpacks DATA_LEN bytes: 100 presets of PRESET_LEN 20, then a GLOBAL_LEN 22 global block. It uses groups of seven data bytes plus a top-bits byte, and the last group is short, so the dump comes to 2318 bytes. pack rebuilds the header from the constant and writes F7 itself. Every byte of the message is therefore something the editor owns. That holds only for the editor's own files. The unit sends F0, 00 20 32, a channel byte, 0C, a function byte 0F, then 293 full packets of eight bytes and F7, 2352 bytes in all. Its packets unpack to 2051 bytes of memory starting at 0x000, so both the length check and the unpacking fail on a real dump.

I'll treat the payload as memory, not as a list of records. unpack checks the seven header bytes and skips the channel position, since the unit may send any value there. It then returns MEMORY_LEN bytes, and the top-bits byte always sits at packet + 7 because no packet is short. The constructor reads each preset byte through presetAddr and each global byte through GLOBAL_ADDR. Preset bytes 0–15 are at 16 * n. The global channels are at 0x7E0–0x7E9, the switch and mode bytes at 0x7F0 and 0x7F1, and calibration at 0x7FC–0x7FF. The UnO bytes have no published home, so I place them in regions the map leaves unused: preset bytes 16–19 at 0x640 + 4 * n, and global 0x0C–0x11 at 0x7D0–0x7D5. This keeps FcbPreset and FcbGlobal with their 20- and 22-byte arrays, so nothing that edits them has to learn addresses.

One option would be to rebuild the memory from scratch on every save, as setMessage does now with a fresh array. That would zero every memory byte the editor doesn't model, and it would overwrite the channel byte. I'd rather keep the message as read (dump) and its memory (memory). setMessage starts from memory.clone() and overlays only what the editor owns, and pack starts from a copy of dump. That way the header, the channel byte and unmodelled memory round-trip exactly. Since pack now copies bytes that already hold top bits, it must clear each top-bits byte before ORing into it.

There are two more rules. First, when isUno102() is false, the UnO preset bytes and global 0x0C–0x11 are not written. An official message then keeps whatever the unit had at those addresses. Second, the ten channels are written again at CHANNELS_COPY, 0x7F2, because the unit keeps a second copy. The firmware check still reads global[0x10] and global[0x11], now from 0x7D4 and 0x7D5. dump and memory have to be set in the constructor before anything can call setMessage. DUMP_REQ stays as it is.

Other code has to follow. unpack, presetAddr and GLOBAL_ADDR become package-visible so tests can decode saved dumps by address instead of by offset. The blank message resources probably need to become 2352-byte unit-format dumps. The MIDI test's sent-length message becomes 2352. The too-short error for a bare header now reports 8 bytes. firmwareAndStompModeRules should open the UnO blank, since it depends on the version bytes.

The key test opens a real-format dump with a few hand-set bytes. One is preset 0's first byte at 0x000, clearing its top bit. Another is the P1 channel at 0x7E0 and its copy at 0x7F2. The last is a UnO byte at 0x641 in an official message. The test checks that the spinners show the decoded values and that getSysexMessage equals the file byte for byte. A second check confirms that the UnO blank still saves unchanged. The editor-widget helpers should verify saved preset and global bytes through presetAddr and GLOBAL_ADDR.